ScrollHeaderFrame never positions its header or content when laid out normally. Both children stay unplaced after the window lays the frame out. The header should sit just above the top edge, and the content should fill from the top at its own height, from the very first layout pass.

In onLayout, the frame does nothing until contentContainer and headerView both exist. It also bails out if either child's getHeight() is zero, and it uses getHeight() to compute where the header and content go. getHeight() only becomes nonzero after a child has had layout() called on it, and only this method calls layout() on these children. So on a real pass it always returns early, and the children are never positioned. The sizes that exist at this point are the measured ones. I will switch both the guard and the coordinates to getMeasuredHeight(). The placement stays as it is: the header spans from its negative height up to 0, and the content starts at 0. A child that truly measures zero still blocks layout, and the comment should say "measured", not "sized".

The existing test hides this problem. It injects contentContainer, headerView and headerHeight through reflection and never runs real layout. I will build the frame the way inflation would: add a header with a minimum height of 100, add a content container holding a 600-tall child, call onFinishInflate, set the frame as the activity's content, and idle the main looper. The test should then check that the header's top is -100, its bottom is 0, and the content is 600 tall. The reflection helper can then go.